Signed-in-only controls in the subreddit sidebar, such as the subscribe chip and the flair edit button, still ask the session for its login state through an outdated call. The session's login-state API is being unified. These controls should follow it, so they keep building and still appear only for signed-in users.

In SidebarFragmentV2, the subscribe chip is hidden when the subscription is combined or when `RedditSession.getInstance().isAuthenticated()` is false. `editFlair` is visible only when that same call returns true. The session is moving to a single login-state query, `isLoggedIn()`. I am switching to it rather than keeping an alias on the session, because two names for one check would drift apart. The behaviour has to stay the same. Combined subscriptions keep hiding the chip whatever the session state, and the null check on `editFlair` stays.

The same replacement is needed in SidebarFragment, SearchOptionViewHolder and SubredditActivity. In UserActivity, the related accessor and drawer hook move to `getUserName()` and `onDrawerItemSelected`. Other callers probably exist and still need a look. A test should check three things: a signed-out session hides both the chip and the flair button, a signed-in session shows the flair button, and a combined subscription hides the chip even when signed in.